The example program never shows what happens when a VAST response names no media file. It should load such an interstitial and print the error the listener reports, so readers see the failure path and not only successes. The test for the same case should share that listener, not keep its own copy.

Today the no-media test in MiterixTest builds an anonymous MiterixInterstitialAdListener. It has four empty callbacks and one that stores the error code in a one-element array. The test then waits for that slot to fill and asserts INVALID_AD and that the ad is not ready. The example is getting the same scenario on its own placement id, "example-no-media", and it needs the same listener plus a print of the error. So I am putting a single FailureListener class in MiterixExample, with package-private access and a plain errorCode field. That is easier than keeping two anonymous copies, and the test can reach it because it sits in the same package.

For the test, only the wiring changes. It still waits until errorCode is non-null, then asserts INVALID_AD and isReady() false. The listener now prints as well, which does no harm in a test. The errorCode field is written from the failure callback and read by await. Visibility across threads is probably the same as it was with the array.